The cashier's "manage payment methods" screen, reached from the cashier menu, has no tests. Adding, renaming and deleting payment methods and bank accounts, each confirmed by the PIN, is untested, and so is uploading a QRIS image. The method and account lists also do not refresh reliably: a reply can change a list while the screen is still drawing the old one. The lists should update cleanly after every change, and the QRIS upload should be stored by the shop and appear in the screen's preview. Tests should cover all of this.

When the method list or the bank-account list comes back, MethodListener and RekeningListener build the new list on the network thread. It starts with the "Tambah Metode Baru" or "Rekening Baru" row. They assign it to the adapter's items, clear loading, and only then post a DeferredTask to the UI thread, probably to notify the adapter. The POS transaction dialog's callback, PosTransactionCallback, does the same with its list and a UiTaskRunnable. So between the assignment and the posted refresh, a layout pass can find getItemCount and the items out of step with what the RecyclerView was last told. That is the flakiness I expect a UI test on this screen to hit.

The narrowest fix is to move the assignment, the loading flag and notifyDataSetChanged into one runOnUiThread lambda in each of those listeners. Then the adapter's state only changes on the UI thread, together with its refresh. I could keep the deferred task and guard the fields instead, but the task only exists to notify, so folding everything into one runnable is simpler. It also puts RekeningListener's comment in line with what the code does. KasirListModel has the same problem but is set from several places, so there I take a different route. It keeps a snapshot of the filtered categories and the loading flag, taken by an AdapterDataObserver on every onChanged. getItemCount and onBindViewHolder read only that snapshot, and shownItems returns it. Whatever the replies write between notifies stays invisible until the notify lands.

The first test opens the cashier, goes to the screen through R.string.menu_kelola_metode and waits for the seeded "OVO". It adds "GoPay" through the form: fill the name, tap button_OK, type PIN 1234. It checks that the row shows on screen and that the store's "methods" rows contain it. Next it renames GoPay to "GoPay Merchant" and asserts the old name is gone from the store. Last, it opens the method again and taps button_Batal, which in the edit form acts as delete, then waits for the row to leave the store. The second tab repeats the cycle for an account. It creates "Budi Santoso" with bank BRI, checks that the stored row contains "\"bank\":\"BRI\"", changes the bank to Mandiri, then deletes the account. On deletion it waits for the row to leave both the store and the view, so a stale adapter would fail there.

Two small helpers keep this readable. rowNamed looks up a named row in one of the standin shop's lists under the store lock and returns it as a JSON string, or null. fill types into a field of the open dialog. The forms and the second tab's rows need room to be laid out and found, so I give the test class a tall screen qualifier, w400dp-h960dp.

For QRIS, the test registers a solid 64×64 PNG behind a content URI, taps uploadButton and asserts that a chooser was started. It answers with that URI, types the PIN and waits for "QRIS berhasil diperbarui". It reads the shop's qrcode from the store, checks that it ends in ".png", and fetches it from the test server expecting 200 and a non-empty body. That proves the upload actually reached the server.

Finally, the test must show the screen re-reads the setting after the upload. It notes the getPOSSetting count before uploading, waits for it to grow, and then waits for qrPreview to hold a BitmapDrawable. If the reload or the image load were skipped, that last wait would fail.